In the community share sheet, the "send to a chat" button reports its scene under a name that no longer matches the current share-scene set. The picked scene also reaches the host through an unclear call. The host must receive exactly one scene, under the right name, for each choice.

Today the session button calls selectScene with WeChatShareScene.SESSION. selectScene returns early once sceneChosen is set, so a second tap sends nothing. It then builds a Bundle holding scene.name under KEY_SCENE and passes it to parentFragmentManager.e0 with the bundle first and REQUEST_KEY second. The name e0 is unclear, and the argument order is the reverse of the standard setFragmentResult(requestKey, result). I want the plain, named API with the key first, so it is obvious that this posts a fragment result under REQUEST_KEY. The existing comment says this path does not throw if the host state is already saved; I should confirm that still holds for setFragmentResult.

The chat scene constant is now FRIEND, so the button should pick that. Because the bundle carries the enum name, the string the host reads changes from SESSION to FRIEND. Any listener that parses KEY_SCENE, probably with valueOf, still needs a check that it handles the new name. A test should confirm three things: each button delivers its own scene name under REQUEST_KEY, the session button delivers FRIEND, and a rapid double tap produces only one result.